When the operation list is fetched and stored, an operation on the slide may name a game by its package while carrying no game info. It is stored that way and stays that way, so the slide has no app name or other details to show for that game. After the operation list is stored, slide operations that name a game package but have no game info should be completed with that game's info from the server. That way the silent background update leaves every slide game ready to display.

Right now the fetch path turns the DTO into a slide list of operation groups and a lockscreen list. It stores both with operationStorage.storeOperationList and returns OperationResult(1). Nothing looks at gamePackageName or gameInfo. A slide operation that names a package but has a null gameInfo is saved as it is, and the background update test can only check group ids, not the game's app name.

The plan is this. Once the store is done, I flatten the slide groups and keep the operations whose gamePackageName is not null or blank and whose gameInfo is null. Only when that set is not empty do I call getOperationGameAdInfoList. It takes the operations and returns a response whose commonResponse data I read defensively. I cast it to a list, treat null as empty, and keep only GameAdInfo elements, so a missing or odd payload fills nothing instead of throwing. I match each operation to an info by groupId, take the first hit, and copy the operation with gameInfo set from toGameInfoPO. Operations with no matching info drop out. I then hand the filled copies to ComplementGameInfoCoroutine under operationStorage.mutex, so the write does not race other users of that lock. I do not fold this into the conversion step, because the package only shows up on the stored slide entries and the lookup needs the server call. Lockscreen operations are left alone.

The background update test should pin the outcome. After the silent job runs, the one stored slide operation should have gameInfo with the app name from the server's games, "Tide Puzzle". That needs the test setup to answer the games request.